When a user leaves the home tab for the "我的" tab, the home tab's periodic network poll keeps running even though its view is gone. Also, when logged out and offline, tapping an entry on the "我的" tab such as "修改密码" does not take the user to the login screen, although these entries need a login. The poll should stop when the home view goes away. A logged-out user should be asked to log in first, whether or not there is a network.

HomePageFragment keeps a `handler` and a `runnable` that it reposts to poll the network. Probably nothing removes that callback when the fragment's view is torn down on switching to SetFragment, so the loop outlives the screen. The natural fix is to remove the callbacks in the view-teardown hook, matching where the poll starts. I prefer that to guarding inside the runnable, because the runnable would still be queued. Coming back to "首页" should start it again with the new view. In SetFragment's entries, the network check probably runs before the login check, so offline and logged out the user gets a network message and no route to LoginActivity. I want the login check to come first for these entries, so a logged-out user always reaches login.

In the startup test, I assert `home.handler.hasCallbacks(home.runnable)` while the home tab shows, and assert it is false after tapping "我的". The test reaches `handler` and `runnable` directly, so I need to check they are visible from the test's package. If not, I relax their access. For the login path, I clear the active network through the ConnectivityManager shadow. I drain earlier started activities so none is left over, then tap "修改密码". Then I check that the next started activity is LoginActivity. Other screens get similar offline coverage in their own tests.